Tests can hand the page's web client a sub-resource request, but have no shared way to make the current page follow a link in its main frame. Each test that needs this writes its own throwaway request object. New address-bar and home-page tests need link-following, so the support helpers should offer it.

Today `intercept` in MainScreenSupport builds an anonymous WebResourceRequest inline and passes it to `shouldInterceptRequest`. The object is fixed to a sub-resource: `isForMainFrame` returns false and the Accept header comes from the caller. Tests that want the page to follow a link have to call `shouldOverrideUrlLoading` themselves, each with its own anonymous request. PageRulesTest does exactly that, and upcoming tests for the designed home page's search box need the same.

I'll pull the request construction out into a shared builder that takes the URL, whether it is a main-frame request, and the Accept value. `intercept` keeps its behaviour by passing false. A new `follow` passes true with "text/html" and returns the client's override decision. That avoids keeping two near-identical anonymous classes. PageRulesTest can then drop its hand-rolled request and its WebResourceRequest import. Tests should pin that following a link returns true and that the page's last loaded URL and extra headers are the expected ones.